After the system recreates the notification share dialog, for example on rotation or process restore, tapping "later" does nothing and the user cannot close the dialog that way. The later button should always close the dialog, even when no handler was supplied.

In initUI, laterButton gets a click listener only when onNegative is non-null. The class comment says the listeners live only in fields and not in the arguments. So a fragment rebuilt by the system starts with both onPositive and onNegative null, and both buttons stay dead. For the later button that is a real dead end, because its job is plainly to close the dialog. I fall back to a lambda that calls dismiss() when onNegative is null, and I keep the caller's listener when one is given. I am not trying to carry the listeners through the arguments, because View.OnClickListener instances are not parcelable. The share button stays as it is. It has no obvious default action, so with no handler it keeps having none, and I update the class comment to say this.

One edge case: if a caller's onNegative never calls dismiss(), the dialog stays open. That is the existing behaviour and I leave it. A test should recreate the fragment with no listeners set and check that clicking laterButton dismisses it. A second check should confirm that a supplied onNegative is still called instead of the default.